The nutrients section of the CMS detail screen crashes if any nutrient entry lacks a comma separating its name from its value, for example a blank or malformed line. The screen should open normally and simply skip such entries. Well-formed name/value pairs should still show as rows.

Today, for every string in nutrientsList, I inflate a RecipeDetailDynamicLayoutBinding, split the entry on "," and read ingredientList[0] as the title and ingredientList[1] as the value. When an entry has no comma, split returns a single element, so reading index 1 throws and the activity crashes. Entries like this can probably come from the CMS content, for instance an empty trailing line or a heading with no value.

The smallest fix is to handle an entry only when it contains a comma and skip it entirely otherwise. That means no row is inflated or added for it. I could show a title with an empty value instead, but an empty row carries no information, so skipping is cleaner. Entries with more than one comma still display only the first two parts, as they do now. A test should cover a list that mixes good pairs with comma-less strings and check that the screen loads without crashing and that only the good pairs are added to nutrientsDetailView.